The photo-size adapter and its sibling list adapters extend a shared base adapter and view holder whose names are opaque and say nothing about their role. This makes the adapters hard to read, review and extend. The base adapter and view holder should have descriptive names, and every adapter should use them, with no change to how any list displays or behaves.

PhotoSizeAdapter extends veoawjms5<IdPhotoSize, jjgq3>. It overrides bindData(jjgq3 holder, int position) and createCustomViewHolder, which inflates item_photo_size and returns new jjgq3(view). It calls holder.getView for tv_size and view_divider. From that usage, veoawjms5 is plainly a generic recycler base adapter and jjgq3 is the item view holder, but the names hide this. I want to rename them to BaseRecyclerAdapter and ItemViewHolder in place and keep their packages, com.alipay.sdk.habit and com.alipay.sdk.m.ads2, so each import only needs its simple name changed. Java has no type aliases. A thin subclass with a nicer name would add a second layer and leave the old names in use, so a straight rename is cleaner.

The rename has to reach every subclass together or the build breaks. That covers LuckChipAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, AvatarAdapter, MenuAdapter and probably more adapters I still need to check. Each one needs its extends clause, its bindData parameter, its createCustomViewHolder return type and its constructor call updated. The @Override annotations help here: a missed signature fails to compile instead of silently adding an overload. LuckChipAdapter also has a couple of unrelated imports whose packages need a look at the same time. Behaviour does not change. The same layout is inflated, and getItem and setSelectedSize keep their logic. So the check is that the whole project compiles, and that the photo-size list still shows sizes and highlights the one passed to setSelectedSize.